The pending-purchase sync assembles its stream by directly constructing RxJava internal operator classes with unclear names and bare integer tags. It also relies on placeholder helpers from a dispatch utility. This is hard to read and fragile against library changes. The sync should use only RxJava's public API, and keep the same behaviour for zero, one or several keys.

Today the method picks a source by key count. With zero keys it uses a static field on an internal class, `y_2.a`. With one key it uses `Observable.just`. With several it uses `new o_2(keys, 2)`. It then wraps the source in `c1` with `HomeFragmentCallbacks(13)`, which the code names `mapped`, and in `d0_2` with `HomeFragmentCallbacks(14)`. It subscribes with four arguments: callback 15, `b_2(8)` as the error handler, and `Preconditions.emptyAction` and `Preconditions.defaultPredicate` for the last two slots. None of these internals state their intent. I read the chain as an empty/array source, a filter on callback 13, and error recovery through callback 14, but that reading is probably right rather than certain. Callback 13 goes in as a `filter` predicate, not a mapping function, so the `mapped` name is misleading.

I will rewrite the chain with `Observable.empty()`, `Observable.fromArray(keys)`, `filter(...)` and `onErrorResumeNext(...)`. The subscribe call's completion action becomes `Functions.EMPTY_ACTION` and its subscription consumer becomes `Functions.emptyConsumer()`. This drops the `Preconditions` import and the internal operator imports. I keep the three-way branch on key count, since each branch still feeds the same stages. I still need to confirm that `HomeFragmentCallbacks` for ids 13 and 14 implement the interfaces those operators expect. A test should check that an empty key array completes without calling the next handler. It should also check that a single key and several keys each reach callback 15 after filtering, and that an upstream error is handed to the resume function.